The detail-loading callback that fills a recommendation panel keeps its view holder in a field called `adItem`, and the constructor parameter has the same name. That name is misleading. The object is not an ad item but the panel's `AppItemHolder`, the holder whose views (divider, loading view) the callback updates. Anyone reading the callback has to check the type to see what it touches. Please give the holder a name that says what it is, with no change to how the callback behaves.

`DetailDataCallback` stores a `RecommendPanel` and an `AppItemHolder`, and keeps the holder in a field named `adItem`. In `onLoaded` the holder is passed to `adapter.bindDetail` and, on the success path, to `adapter.bindDetailList`. Its `divider` is shown or hidden through `RecommendPanel.showDivider`/`hideDivider`. Its `loadingView` is set to `GONE` after the switch. None of this has anything to do with ads. The type is a view holder, so `adItem` suggests the wrong kind of object.

I'll rename both the field and the constructor parameter to `holder`, which matches the type, and update every use in `onLoaded`. The field is package-private and final, so I could also reduce its visibility or drop it into a lambda. That would widen the change beyond naming, so I'll leave it alone. Nothing in the control flow moves. The success path still binds detail and list, shows the divider and refreshes. The null-result and failure paths still reset the counts, set score "0", bind detail and hide the divider. The loading view is still hidden for every result code that gets past the guard.

Because the field isn't private, other classes in the package could be reading `adItem` directly. I need to search the package for that name and update any hits, or the build breaks. Callers of the constructor pass the argument by position, so they need no change. No test should see a behavioural difference. The existing callback behaviour for success, null result and failure, including the loading view ending hidden, is what any test should keep confirming.